Tapping a link whose URL contains "baidu" crashes the app when no installed app can handle it. A custom scheme such as baiduboxapp:// on a phone without the Baidu app is one case. The WebView client hands these URLs to an external viewer, and nothing catches the failure. The intent is still wanted, but a missing handler should mean nothing happens, not a crash. The check for which of the two override callbacks makes the decision also needs to match the API level where the request-based callback is actually used.

Both shouldOverrideUrlLoading overloads in the client build an ACTION_VIEW intent for any URL containing "baidu" and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap each call and catch that exception. I'll still return true, because the WebView shouldn't try to render a scheme like baiduboxapp:// itself. I thought about checking resolveActivity first, but that adds package-visibility concerns and a query step. Catching the exception is simpler and covers exactly the failure that happens. The catch block stays empty because there is nothing useful to show the user.

The version gate is also off. The String overload acts only below 21, and the request overload is annotated for LOLLIPOP. WebView only calls the request overload from API 24, so devices on 21–23 get the String callback, which then falls through and never diverts baidu URLs. I'll raise both to 24 and to N. The test should set checkActivities(true) on the application shadow so an unresolvable intent really throws. It should then assert that the request overload returns true for "baiduboxapp://x". After that it should force SDK_INT to 23 and assert that the String overload also returns true for the same URL. The existing assertions that a non-baidu request returns false and that nothing starts must still hold.